The blood sugar result screen keeps its converted reading in a local variable named `bridge`, which says nothing about what it holds. Several screens have vague local names like this. The variable should be renamed to describe its role so the code is easier to read and maintain. The formatted output must stay exactly the same.

In BloodSugarResultActivity, a local float is set to the stored reading when `isMgDl` is true, and to the reading divided by 18 otherwise. It is then passed to `String.format` to fill `valueText`, while `unitText` picks `R.string.mg_dl` or `R.string.m_mol_l`. The name `bridge` hides the fact that this is the value in the unit the user sees. I am renaming it to `displayValue`. I considered inlining the conditional into the format call, but that would make a long line harder to scan, and it would touch logic in what should be a pure rename.

Nothing else in this method has to change. The conversion factor, the branch on `isMgDl`, the format string lookup and the unit label all stay as they are. The variable is local, so there are no other callers. A test, if one exists, should check that `valueText` still shows the divided value for mmol/L and the raw value for mg/dL.